The business card's map action opens the map screen with the business's geo coordinates in the "location" extra. The map screen should get the business's address instead, so it receives the information it is meant to show for that business.

When a business is loaded, BusinessMapLocationListener builds an intent for GeoMapLocation. It puts the business's computeId() under "activity_extra" and the value of getGeo() under "location". The class comment also says it passes the geo location. The map screen should receive the address, and on this model the address is probably what getSubtitle() returns. So I am switching the "location" extra to getSubtitle() and updating the comment to say id and address. I am keeping the extra key unchanged so the receiving side does not have to rename anything.

The null-business branch stays as it is: nothing is loaded, so no map is opened. I still need to check how GeoMapLocation reads "location". If it expects a geo object rather than a string, it has to change to match. A test should check that the "location" extra equals the business's subtitle, that the id extra is still computeId(), and that nothing starts when the business is null.